The session's trial-days-left helper is a getter-style function called in two different ways across modules, unlike other session helpers such as `planNameRes`. It should be a plain read-only extension property on the session, used the same way everywhere, including the dynamic DNS screen. Behaviour must not change.

Right now `DynamicDnsViewModel` imports `getDaysUntilTrialEnd` and calls `session.getDaysUntilTrialEnd()` while building its state. Other callers invoke the same helper as a top-level call with the session as an argument, for example `getDaysUntilTrialEnd(session)`. The helper takes no other input, so a Kotlin extension property fits better. The plan is to turn it into `daysUntilTrialEnd` on the session, next to `planNameRes`, rather than keep the function and add a property alias. Two names for one value would just keep the inconsistency going.

Every caller has to move at the same time, because the old import stops compiling. That covers the dynamic DNS, block-apps, content-filter, card and data-usage classes, plus probably others I still need to find. Several view models expose this value through getters, and `ContentFiltersLandingViewModel` describes its getters as reading the session on every access. A Kotlin extension property cannot have a backing field, so the new property will be a computed getter and those screens will keep reading the session on every access. A unit test should check that the property returns the same day count the old function did for the same session, and that it changes when the session's network changes.